Changes to a sampler resource's master device are not recorded the way other relationship edits are. The device link therefore never reaches the model listener. The master device property, id 6194, needs a proper parameter on the sampler resource component so those changes get tracked like resource changes.

The component already has lazily built static parameters, such as browsingSessionState, each built through its own getter. Property id 6194 has no parameter at all. Because of that, when SamplerResourceObject.setMasterDevice fires its change, it has nothing to pass to recordRelationshipChange. I'll add a getMasterDeviceParameter getter in the same lazy style. It builds an ObjectParameter named "master_device" with id 6194 and ReferenceStrength.SHARED, because the sampler only references a master device and does not own it. It should not be STRONG, so isStrong() returns false for it. The setter then records through this getter.

The object side changes too. setResource and setMasterDevice record the relationship change. commitPreviewSession, clearResource and the multisample helpers go through setResource so their changes are recorded as well, and a commit only sets the resource when a preview session exists. The test should install a proxy ModelListener and check that the recorded arguments are the exact parameter, object, value and flag for each write. It should also check that the component still reaches stage 3.